The laser level screen's state flows have names that do not match what they hold. The calibrate toggle stores its state in `trackerFlipped`, the lock toggle in `trackerInitialized`, and the tapped pivot point in `pendingEvent`. Anyone reading the toolbar toggles, the overlay pipeline or the composables has to look up the doc comments to learn what each flag means. I want these flows named for what they represent: calibrated, locked, and the selected point. Every reader and writer should use the new names, and behaviour should stay exactly as it is.

In `LaserLevelToggleAction`, case 1 reads `trackerFlipped`. When the flag is false, it copies the tracker's `azimuth` into `offset` and publishes true. Otherwise it publishes false. Case 2 writes null into `pendingEvent` to clear the tapped point. Case 4 checks `trackerInitialized`, flips `orientationTracker.initialized`, and publishes the tracker's own field back into the flow. The view model's doc comments already call these "Calibrated", "Locked" and "Point the user tapped". So the names are simply misleading: "flipped" suggests an orientation inversion, and "pending event" suggests a queued one-shot event rather than a persistent pivot point.

The fix is a plain rename of the three `w0_2` fields on `LaserLevelViewModel` to `calibrated`, `locked` and `selectedPoint`. I'll name the flows by meaning rather than by the tracker field they touch. "Initialized" is still what the tracker calls its flag, and tying the flow name to that internal is the confusion I'm removing. The tracker's own `initialized` and `offset` fields stay untouched.

The rename reaches beyond this file. The view model's class doc and `onPointSelected` need updating. The overlay `combine` list in `laserOverlayFlow` must pick up `selectedPoint` in the same position, so the combined array order the transform lambda relies on is unchanged. The composable collecting the lock state needs the new name. I still need to search the project for any other references, including anything reflective or string-based. The cleared-point comment in case 2 should be reworded to match.

Because nothing behavioural changes, the existing toggle behaviour is what a test should pin down. Calibrate twice should return to false after setting the offset. Lock should mirror `orientationTracker.initialized`. Case 2 should null the selected point after `onPointSelected`.